The catalog test for an empty store answer only checks a fresh device: it starts with nothing stored and confirms no kinds appear. That misses a real case. When a device already holds a catalog and the server then answers with an empty list, the stored kinds should be cleared and the screen should show no kinds or apps. Stale entries must not linger.

Today emptyCatalogLeavesNoKinds serves a store with only NO_UPDATE and starts the device with a 3000 timeout. Nothing was stored beforehand, so an empty screen proves little; it would pass even if an empty answer were ignored. I want the test to seed the database first, by feeding a catalog containing VIDEO through SerAppParser.parseSerApps, and then start the device against the empty store answer. Then I check that GeenDaoMgr's queryKindList ends up empty and that both the kinds and apps adapters have zero items. Since the refresh is asynchronous, I start with 0, wait with StoreDevice.idleUntil (up to 10000) until the kind list empties, then settle before asserting. If the app does not actually purge on an empty answer, this test should fail, and that would be the real bug to fix next.

I also rename the test to say what it pins down. In the first test I use the shared assertAppsShow helper instead of comparing texts(apps()) directly, as the other store tests are now doing.